The splash screen creates its ad manager once the ad SDK finishes initializing, even if the countdown has already closed the splash. It never releases that manager when it is destroyed. A late SDK start can then load or show an ad on a dead screen, and the manager is left registered. The splash should show no ad once it is finishing, and it should release its ad resources when destroyed.

Right now StartActivity's SDK-initialized callback always builds a MaxSimpleAdManager, and that constructor starts loading right away. If the countdown has already finished the activity, the load is wasted, and it may show an ad over MainActivity. onDestroy only removes the countdown runnable. Nothing unregisters the manager from the process lifecycle or destroys its interstitial. I'll return early in the init callback when isFinishing() is true. I'll also call a new destroy() on the manager from onDestroy, null-checked because the manager may never have been made. destroy() removes the manager from ProcessLifecycleOwner and destroys appOpenAd.

The manager also changes alongside this: adPrankShow moves from onAdLoaded to onAdDisplayed, so a failed display no longer stops the countdown. Tests should pin down three things. A splash that has finished when the SDK comes up makes no manager. After a load followed by a display failure, the countdown still opens MainActivity. The test's wait helper also has to stop once a finishing splash has seen the SDK initialize.